The shopping-integral screen's navigation code is hard to read and maintain. Its routes (the record detail, the integral rules web page, and the goods info page opened from a list item) are reached through classes with unclear names such as a_2 and single-letter members like k and a(). I want this screen to call the routing library through its real, readable API, as other screens are now doing. Each route and its extras must behave exactly as they do today.

Right now onClick and onItemClick get a card from d.a.a.a.c.a_2.a().a(path). They write extras into the card's field k with putString and then start the route with card.a(). From how it is used, this is the ARouter pattern: a getInstance() singleton, build(path), a Postcard whose extras Bundle is k, and navigation(). The names give none of that away, so I'm swapping them for com.alibaba.android.arouter's ARouter.getInstance().build(...), Postcard.getExtras() and navigation(). I'm not adding a helper or wrapper on top. That matches the other screens being moved to this same form, such as the member center, the coupon list and settlement. It also leaves this screen routing the same way as those screens.

The behaviour has to stay exactly the same. The detail button goes to "/me/user/shopping_record_detail" and carries no extras. The rule button goes to "/common/web_explore" and puts "extra" as an empty string and "url" as the asset integral_rule.html. The rollback button still calls finish() and leaves card null, so the null check still skips navigation for it. An item click goes to "/home/goods_info" with "integral_detail" set to an empty string. getExtras() has to return the same Bundle that k held. If it didn't, the extras would be lost.

I'll remove the a_2 import and add imports for Postcard and ARouter. I still need to check that the ARouter dependency is declared for this module. A useful test would click each control and confirm the route path and the extras that arrive, and also confirm that rollback finishes the screen without navigating.